The activity and view code is full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout). There are also redundant (double) casts in the gallery's column-count calculation. The build tools now infer the view type, so these casts are noise. They trigger redundant-cast lint warnings and clutter otherwise simple code. I want the codebase cleaned up so these lookups read naturally, with no change in behaviour.

Today every findViewById call in the gallery activity casts its result explicitly: the thumbnail ImageView in the adapter, the RecyclerView, and the contentAdLayout passed to AdBanner.load. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so these casts do nothing. The same pattern appears across the other activities, the fragment and the layout manager. The ColumnGridLayoutManager one is a different case: it casts recyclerViewRef.get(), which is probably a typed WeakReference. I drop all of them together so no file keeps generating lint warnings. In DashboardActivity, removing the cast leaves the LinearLayout import unused, so that import goes too. For AdBanner.load and attach, inference only works if the parameter type is concrete, probably LinearLayout. That still needs a look, because an overloaded parameter would make the call ambiguous.

In the column calculation, columnCount is an int and display.getWidth() / columnWidth does integer division. To keep the ceiling check, I keep exactly one (double) cast, on display.getWidth(), so the division stays floating point. The int on the left widens automatically in the comparison. Removing every cast would silently break rounding up for a partial column. The check that matters is that the grid still gains an extra column when the width isn't a multiple of columnWidth. Beyond that, a build plus launching each screen confirms the inferred types resolve to the same views as before.